Uploads to the NAS read the queued task's fields under the wrong meanings. The overwrite code sent with a multipart upload is actually the file's name, and the same-name check looks up the wrong name. The stored upload row and the upload task need to agree, so files land in the right folder under the right name with the user's overwrite choice.

UploadTaskEntity currently implements Upload through getter-style methods such as getFileName, getPath, getTargetPath and getOverwrite. FileUploadTask2, however, works with an item whose accessors are localPath, source, targetDirectory and serverName, and mapping one onto the other has gone wrong. The multipart upload passes serverName() as overwrite. The existence check joins targetDirectory with serverName, and the fallback upload keys on serverName. What a "server name" or a "source" means for an upload row is unclear, so the meanings have drifted. I'll give the entity a single interface whose accessors are named after the stored columns: fileName, path, targetPath, fileModifyTime, overwrite, hostId, cloudType and account. The entity returns its fields directly, so null still means a field was never set.

In the task, path() feeds the content-URI-or-file decision, and cloudType() decides the EZSYNC multipart route. The existence check becomes targetPath plus "/" plus fileName. The multipart call sends overwrite() and still returns null when fileName is missing. The method that passes the local path as the file name also needs a look. The backup and share entities probably need the same renaming. Tests should pin down that the overwrite code sent matches the stored one, the checked path, and that EZSYNC items always go multipart.